When the profile header switches to a pharmacy (Green Leaf Pharmacy, role 药师), the test checks only the name and role. It never checks that the pharmacy's cards show real counts of its drugs on sale. The 处方审核 card should show 1 and the 药品 card should show 3. Without that check, wrong or placeholder counts could ship unnoticed.

Right now ProfileHeaderTest waits for the switched MineInfoView and checks for "Green Leaf Pharmacy" and "药师". Then it moves on to the self-inspection AC3 step. Nothing covers the card grid that goes with that identity. So if the cards kept a previous role's numbers or showed a static value, the test would still pass. The fixture pharmacy probably has three drugs on sale, and one of them is a prescription drug. That gives 1 for prescription review and 3 for drugs.

I'll use Home.waitFor to get the MineTypeView and find each card by its label text with Home.waitForText. Then I check the label's parent view for the count. Checking the parent ties each number to its own card. A bare search for "1" or "3" could match some other text in the view. This assumes the label and its count share one direct parent, which still needs a look in the card layout. No production code changes here. The test only pins the expected counts.